The daily concept the knowledge widget shows is not kept apart per Astria lane. Every lane shares one record of today's pick, so switching lanes can show another lane's concept or replace it. The provider also takes the lane from its default key instead of from the lane the user actually selected. Each selected lane should keep its own record of today's concept, stored on the device and reused for the rest of the session. With no lane selected, behaviour should stay as today, using the shared record. Picks should be made under the current environment's service root, the same root the widget reads from.

Right now `DailyConceptProvider` gets `tenantId` from `astriaLane.defaultKey()`. Its `entryCache` maps strings to `KnowledgeEntrySummaryDTO`, which does nothing to separate today's pick by lane. The background widget refresh runs only when `tenantId` is null and the lane key is null. Because the lane comes from the default key and not from the selection, the "which lane" question is answered wrongly. Nothing stores the pick per lane, so lanes overwrite each other's daily state.

I'll read the lane from `astriaLane.selectionName` in both places. I'll change `entryCache` to hold one `DailyConceptStore` per lane name. A private helper will choose the store. With a null `tenantId` it uses the existing shared `store.store`. Otherwise it calls `getOrPut` to create a store under `public-widgets/lanes/<tenantId>` in `noBackupFilesDir`. That keeps lane state out of backups, in line with the shared widget data. The helper then calls `pickTodayConcept` with the candidates, `environment.environment.serviceRoot` and `now`, so the pick uses the same root the widget reads. I chose a map of stores over a single store with lane-prefixed entries because the lanes then stay isolated on disk, and each store is built once and reused. The call in the `try` block probably needs to go through this helper, and I still need to check that.

There are edge cases. `context` is nullable, and the lane path uses `context!!`, so a provider made without a context will throw once a lane is selected. I should check which callers pass null. The lane name becomes a path segment, so I need to confirm what characters selection names can contain. With concurrent `getOrPut`, two threads could each build a store for the same lane, and the map keeps only one of them. Tests should check four things. No selection uses the shared store. Two lane names end up in separate directories. A repeated lane reuses its store. The pick gets the current service root.